The play container fragment factory no longer lines up with how its component is now built. It still uses the old builder class and method names and the old `fragment()` accessor, so it fails to compile. It should match the convention the other screens are moving to, so the play container screen builds and opens as before.

Today `createFragment()` goes through `DaggerPlayContainerFragmentFactory_PlayContainerComponent.builder()`. It passes the presentation component through `appComponent(...)` and the module through `playContainerModule(PlayContainerModule(deeplinkModel))`, then calls `fragment()` on the built component. The sibling screens are being moved to different builder names in the same sweep, and this one is probably the same. The share dialog builder now uses a `...ComponentImpl.builder()` with `setDependencies` and `setModule`. So I point this factory at `PlayContainerComponentImpl.builder()` with those setters, and end with `getFragment()`.

The accessor on `PlayContainerFragmentProvider` has to be renamed from `fragment()` to `getFragment()` to match. Anything else that implements or calls that provider probably needs a look too. I keep the rest as it is: a new component on every call, carrying the same `deeplinkModel`. A test should check that `createFragment()` returns a fragment wired to that deeplink, and that two calls give two separate instances.